The sign-up OTP screen does not compile against the navigation library and the view-model binding API the project now uses. It should build again and keep its current behaviour: a view model shared across the sign-up graph, and an OTP view binding that is disposed with the fragment.

SignUpSetOTPFragment imports navGraphViewModels from androidx.navigation. The delegate that fragments use for a graph-scoped view model lives in androidx.navigation.fragment, which LoginEmailFragment already imports. It also binds with `disposables += viewModel bindOtpView otpInputPresenter`. That form needs bindOtpView to be declared infix and needs a plusAssign operator on the disposables container. I probably can't rely on either one still being there, so I'll call viewModel.bindOtpView(otpInputPresenter) directly and pass the result to disposables.add. That works on the container whether or not the operator sugar exists. SignUpAddPhoneFragment has the same two problems with bindPhoneView, so I fix it the same way.

The lifecycle does not change. The disposable still goes into the fragment's disposables, and the state and effect observers still use viewLifecycleOwner. The first check is a clean compile. Beyond that, a test should confirm that the OTP presenter receives state, and that clearing disposables ends the binding.